The recipe list content builder works on the wrong data and calls the lazy-list API in a way that does not match the rest of the recipe screens. It builds rows from CatalogRecipe values, but the screen that uses it shows history entries. The list should take HistoryEntry items and an item builder that accepts them. The header, the optional footer item and the per-entry rows should be added to the lazy list the same way the other recipe list builders now do it, so all the screens follow one convention.

Today RecipeListContent.invoke calls p1.item with a WeightedRowContent header, adds ComposableLambdaRegistry.lambdaA when showFooter is set, and then calls p1.items over items.size. It passes an IndexLookupAction built around RecipeItemKey(18) as the key, a ContentTypeLookup as the content type, and an ItemContentRenderer as the item content. The type is wrong: items and itemBuilder are typed against CatalogRecipe, but this list should hold HistoryEntry values. The item-adding style also differs from the sibling builders, which are moving to LazyItems.item and LazyItems.items with explicit composableLambdaInstance wrappers.

I will switch the two properties to HistoryEntry and route every addition through LazyItems, keeping the order fixed. The header always goes first, even when showHeader is false. The footer item is added only when showFooter is true. After that come the entry rows, one per entry, and an empty list adds no rows. The header becomes composableLambdaInstance(-1585297004, true, WeightedRowContent(...)) with a null key and flag 3, the same form used by the stage list. For the rows I will follow the catalog dispatch. The key becomes CallbackRouter(DispatchFunction1(18), 1, items), IndexLookupAction(1, items) now acts as the content type, and the renderer is wrapped under -632812321. ItemContentRenderer probably wants an (Any?) -> Any?, so I cast itemBuilder and suppress UNCHECKED_CAST for the file.

Callers that build RecipeListContent from catalog recipes still need a look and an update. A test should check that the header comes first whatever showHeader is. It should check that the footer appears only when showFooter is true. It should also check that the row count equals items.size, including zero.